The source library updater does not build. It reaches the application context through a getter that no longer fits how that context is exposed, and it uses a Fuel download call that the library no longer offers. The updater should compile again so the bundled or downloaded source library still gets copied and saved.

Right now SourceLibUpdater copies the bundled asset with App.appHolder.getContext(). In AppCompanion the context is the appContext property, whose getter now has @JvmName("appContext") set, and a separate getAppContext() function exists beside it. getContext() is declared on App, not on the holder. So in Kotlin the plain thing to use is the property, appHolder.appContext, which VersionUtil already uses. The download path calls .destination on Fuel's download request, and that call no longer resolves with the Fuel API the project builds against. The file-based form is fileDestination, which takes the same lambda returning libFile.

Neither fix changes behaviour. The copy still runs on a background thread, still saves source_lib_version and still posts MESSAGE_SOURCE. The download still writes to libFile. I should probably look for other callers of appHolder.getContext() or destination. A test should check that an older or missing lib gets copied and the version pref updated, and that a download lands in libFile.